The app-open ad load callback casts the loaded ad to an unclear internal type, tb_2, and stores it on the manager. This makes the code hard to read and maintain. It should refer to the SDK's public app-open ad type, consistent with the manager's field and the interstitial callback.

Today onAdLoaded takes an Object named obj and casts it to tb_2. It logs " AddOpenAds onAdLoaded" and assigns the result to appOpenAdManager.appOpenAd. The file also imports app.wallpaper.AdLoadCallback, which is redundant because the class sits in that same package. The manager's appOpenAd field is moving to AppOpenAd, so the callback has to cast to AppOpenAd. Otherwise the assignment no longer type-checks. I'm changing the import from the internal class to com.google.android.gms.ads.appopen.AppOpenAd and renaming the parameter to ad.

The logging and the assignment to the owner stay as they are. Only the type and the name change. Keeping the Object signature matches AdLoadCallback's abstract method, so the override still binds. AdHolderLoadCallback gets the same treatment with InterstitialAd. A test should load an AppOpenAd through the callback and check that the manager's appOpenAd holds that same instance. It is probably also worth checking that the load time is still recorded afterwards.